The picker banner presenter is visible only inside its own module, and the state it reads still exposes its payload as `pickerData`. Other modules need to use `PickerBannerFeaturePm` directly, and the banner state's payload should have a general name. Click routing and analytics must behave exactly as they do now.

Today `PickerBannerFeaturePm` is declared `internal`, so nothing outside its module can build or refer to it. Both click subscriptions on `clickAction` skip clicks until `bannerState` has a value, then map to `bannerState.value.pickerData`. The first branches on `deliveryState`, for example sending `emptyCommand` when the state is TEMPORARILY_UNAVAILABLE. The second only reports analytics, such as when `isOmsPicker` is true. The state type is probably being reshaped elsewhere so that its payload field is called `data` instead of `pickerData`, and these two reads have to follow that rename.

I drop the `internal` modifier instead of adding a public factory, because the constructor already takes only `position`, `itemObservable` and `analyticsManager`, so callers can build it directly. The `hasValue()` guard stays, so a click before the first state still does nothing. Everything that reads `pickerData`, including the view binding and tests, still needs checking. A test should confirm that clicks still route on `deliveryState` and still report analytics for OMS pickers.